Several chatroom screens (the gift dialog, the gift list pagers and the song list dialogs) listen for page changes through the project's own ViewPagerChangeListener wrapper. That wrapper is an extra dependency on net.mitetec.live.common.wrap for a single callback. These screens should use the standard ViewPager listener instead, with page-selection behaviour unchanged.

Each of these screens registers an anonymous ViewPagerChangeListener on its ViewPager and overrides only onPageSelected. The gift dialog resets paging and clears the box tips there. The song dialogs show the loading indicator only on the selected tab, and the gift list fragments reset the selection through the presenter. The wrapper probably exists only to supply empty scroll and state callbacks, which ViewPager.SimpleOnPageChangeListener already provides. So I subclass that and keep each onPageSelected body as it is, and the bodies do not need to change.

The same swap has to go into GiftListPagerFragment, GiftListVipFragment, SongListDialog and SongListDialogAgora, and each file loses its wrapper import. I still need to check that ViewPager is imported where it is now named directly, and whether anything else uses the wrapper before it could be deleted. A test should check that selecting a page still fires onPageSelected with the right position on every screen.